The small command-line tools that check or stop the server and connector agents carry a lot of clutter. Every remote call is wrapped in a cast to the generated *Operations interface. The ORB initialisation has a cast it does not need. There are unused imports and unused locals, and a flag is misspelled "qickMode". None of this changes behaviour, but it makes the tools harder to read and produces compiler warnings. I want this file and its sibling tools cleaned up so they read plainly and build without those warnings. Behaviour and command-line options must stay exactly as they are.

In IsServerAlive, the code binds to the fake start server through IStartEngineHelper.bind and casts the result to IStartEngineOperations before calling testAlive. In quick mode it also binds the engine through IEngineHelper.bind and casts the IEngine reference to IEngineOperations before testAlive. The status path casts again before getStatus. The helpers' bind methods probably return the typed stub interfaces IStartEngine and IEngine. In the usual CORBA Java mapping those extend their Operations interfaces, so the casts add nothing, and the variable ieServerEngine is already typed that way. I'll still confirm that the bind signatures return those types before dropping the casts. If one returned a plain org.omg.CORBA.Object, the code would stop compiling.

The other clutter is simpler. ORB.init already returns org.omg.CORBA.ORB, so the cast on that line is redundant. The local cntr in main is never used. The flag qickMode is a plain misspelling. It is set by the 'q' option and read once where quick mode decides whether the engine is pinged. Renaming it to quickMode touches only those places and the declaration, and the switch character stays 'q'. The IEngineOperations and IStartEngineOperations imports become unused once the casts go, so they should go too.

I could leave the casts and only silence the warnings, but removing them is the honest fix. It keeps the call sites identical in shape across the tools. The same pattern appears in StopServer, IsConnectorAgentAlive and StopAgent, so I'll apply it there as well. That means dropping the IEngineOperations, IConnAgentOperations and IConnectorAgentOperations casts and imports, the _release cast on ieAgent, the dead cntr, and the unused obj local in StopAgent. StopAgent still imports IConnectorOperations, and I need to check whether that one is still used before touching it.

Nothing observable should change. The control flow is the same, including which exceptions end the program: getStatus exceptions still propagate uncaught. The checks that matter are that everything compiles against the generated stubs, and that a run with and without -q still reports alive or not alive as before. Running -t for status should still print what it did.